Many accessors in the Strings class have names that don't match the text they return. For example, getCountLabel returns "Bạn nhận được ", getAcceptLabel returns "Mời", and getCancelLabel returns "Chọn". Call sites become misleading and easy to get wrong. The accessors should be renamed to describe their actual text, and every caller and test updated to match.

In Strings, many accessor names have drifted away from what they return. getEmptyLabel returns the event-gift message "Bạn nhận được quà sự kiện.", getUnitLabel returns " vàng", getDeathLabel returns " xu", getOkText returns "Đang tải...", and getTitleLine returns "TÌM KIẾM". So StatusMessage builds its reward text from getCountLabel plus getUnitLabel, and a reader can't tell what the result says. AchievementScreen has the same problem: it appends the gold and coin units under names that suggest unit and death labels. I want each name to say what the text is, while every returned string stays exactly as it is now.

This is a rename across all callers. StatusMessage, AchievementScreen, IntroScreen and the ListTest assertion need updating, and other callers probably do too and still need a look. The ResourceTest case for kind 3 should now assert against the event-gift accessor. The literal expectations for kinds 0–2, and the null text for kind 4, should stay unchanged, which confirms that the output did not move.